In the party building record list, a failed load-more silently skips a page. The page number moves ahead before the request returns and stays there on failure, so the next pull fetches the following page and those records never appear. A retry should re-request the failed page.

In onLoadMore I increment page and then call getListDate with it before any response arrives. The error branch that handles a failed load-more only calls smartRefreshLayout.finishLoadMore(), so page stays one ahead of what was actually loaded. The next pull requests page + 1 and the failed page's records are lost. The comment above the increment even describes that skip.

I could move the increment into the success path. But the request is built from page at call time, so the simplest consistent fix is to step page back by one in the else branch of the error handler, next to finishLoadMore. The refresh branch of that handler stays as it is. I also update the comment so it says the counter is rolled back on error. A test should fail one load-more, then pull again, and confirm the same page number is requested. It should also confirm that several failures in a row never drive page below its starting value. That depends on the else branch firing only for load-more errors, which I still need to check.